The mine module's presenters still call the old `MeService` singleton for their network calls, while the module is moving to a single repository-style entry point. The password check in `PasswordPresenter` should use that shared access point so that all of the module's network calls go through one place.

Right now `verifyPassword` calls `MeService.getInstance().checkPassword(pwd, baseActivity)`. It then applies `switchSchedulers(baseActivity)` and subscribes with a `BaseObserver<ApiResponse>`. The service class is being replaced by `MineRepository`, and the invitation, account and group presenters are switching over in the same sweep. So this presenter has to follow, or it will keep pointing at the old name. I change only the import and the receiver. Here the method keeps its name, `checkPassword`, with the same arguments. The scheduler handling and the observer stay exactly as they are. The account presenter, by contrast, had some methods renamed.

Before I finish, I still need to confirm that `MineRepository` exposes `checkPassword(String, BaseActivity)` and that it returns an observable of `ApiResponse`, as before. A test should check that a correct and an incorrect password still reach the view's success and failure paths unchanged. It should also check that loading still shows, since the `true` flag on the observer stays.